The club detail screen for teachers loads its cover, member avatars and the "more" icon through ImageLoader2. Many other screens in the app use the same helper, including the student club detail, ranking, fans, team member, like-avatar and comment views. We want every one of these to go through the single ImageLoader utility instead. That way image display has one entry point, and the old loader can be retired without leaving stray callers behind.

Right now TeacherClubDetailActivity imports com.melvovan.special.utils.image.ImageLoader2 and calls it in three places. It calls displayLongPicWithColor for the club cover with R.color.transparent_4. It calls displayAvatar for each member avatar it builds into memberAvatarLayout. It calls displayResource with R.drawable.more when the images list has more than 4 entries. The need is consolidation, not a bug here. Two image helpers with the same method names live side by side, and callers are split between them.

The plan is to point this activity at ImageLoader with the same method names and arguments: swap the import and rename the three call sites. The alternative would be to keep ImageLoader2 as a thin forwarder. That leaves two names in circulation, so I'd rather move callers over outright. This relies on ImageLoader exposing displayLongPicWithColor, displayAvatar and displayResource with matching signatures and equivalent behaviour, such as placeholder handling and the colour overlay on the cover. I still need to check that in ImageLoader itself before trusting the rename.

The same rename applies across the other callers. These are ClubDetailActivity, RankRecyclerViewAdapter, the member and fans adapters, TeamMemberAdapter, LaudAvatarAdapter and FeedCommentDetailLayout. ClubMemberListAdapter uses a fully qualified call, so it needs an edit in place rather than an import change. A project-wide search for ImageLoader2 should come back empty before I call this done. For testing, a check that the teacher club screen still renders the cover, up to four avatars and the "more" icon for larger lists would pin the behaviour down. The case of no members, which hides the divider and arrow, should stay as it is.